The main activity has a few readability problems. A static field named `sss` is used to track whether the shop list has loaded at least once, and nothing in the name says so. The popup window is built with bare `-1` sizes, and there is a pointless cast on a progress count. The goal is clearer code with no change in behaviour, so future readers don't misread the load-state logic.

`MainActivity.sss` is a public static string that starts empty. `ShopClassPresenter` sets it to a non-empty value after the first successful `shoplist` call. From then on, its non-emptiness decides whether the small loading dialog is shown and dismissed. Only emptiness matters, so the field acts as a "shop list loaded" marker. I'm renaming it to `shopListLoaded` and updating the presenter's reads, its write and its comment in the same step. I'm keeping it a String rather than turning it into a boolean. That would be a bigger semantic change, and other code may still read the field, so I'll grep for any remaining `sss` references before finishing.

In the popup setup, `new PopupWindow(popView, -1, -1)` depends on `-1` meaning MATCH_PARENT. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` instead, which makes the comment's explanation of `-1` unnecessary, so I'll trim it. In the handler, `getInt` already returns an int, so the `(int)` cast goes. None of this should change runtime behaviour. A check should confirm two things: the first shop list load still shows no small dialog, and later loads do.